The share code passes a bare numeric literal to intent.addFlags. A comment is needed to explain that it grants receivers read access to content URIs, and that comment sits at only one of the two call sites. The flags should be readable at a glance, without looking up numbers.

In ShareListener, both share paths build an Intent and call addFlags(1). One is the image path, which picks SEND or SEND_MULTIPLE by page count. The other is the zip path, which hands the intent to ZipShareObserver once PageZipper finishes. Only the first call site carries a comment saying that flag 1 grants read access to the content Uris. Nothing stops the two sites from drifting, and the second one is opaque. I'll use Intent.FLAG_GRANT_READ_URI_PERMISSION at both. The constant's value is 1, so behaviour stays the same, and the now-redundant comment can go.

The same cleanup fits elsewhere in the project, and I'm doing it there as well. PageShareCallback has the same read-permission flag. CaptureBitmapCallback's 33554432 becomes FLAG_ACTIVITY_FORWARD_RESULT. RateUtils' 268435456 becomes FLAG_ACTIVITY_NEW_TASK. SignatureViewListener's setResult(-1) becomes Activity.RESULT_OK, which needs an Activity import. Existing share tests should still see the read-grant flag set on both intents.